The 750-a-day scratch card can't be played as it stands. Its three prize tables (default, bonus A, bonus B) are empty, so no outcome can ever be drawn. Its list of used prize values is empty as well. The two badge layers that show a special symbol have no image, so a win on those slots shows nothing. The card needs real prize odds that scale properly across the three tables, a prize value set that matches them, and the star and second symbol drawn on those badges.

Right now `Card_750_aDay` declares `tableDefault`, `tableBonusA` and `tableBonusB` as empty arrays. Each row is meant to hold prize, multiplier and chance out of 100000, so with nothing in them the selection logic has nothing to pick from. `usedValues` is empty too, which leaves `valueCount` at zero. In the two badge branches that add a `CardItem`, the image array is empty, so nothing renders even when those branches run. The sibling cards have the same gap, and I'm filling them in the same style.

For the tables, the default sums to less than 100000 and so leaves room for no-win outcomes. Bonus A sums to exactly 100000 (50000 + 40000 + 9000 + 990 + 10), and so does bonus B. That matches the pattern in the other cards, where the bonus tables always pay. The top row in every table is 1 × 45_000, and it gets more likely from default to A to B. `usedValues` needs to include every prize × multiplier product the tables can make: 5, 10, 20, 50, 100, 500, 1000 and 45_000. I still need to check that 500 (5 × 100, only in bonus B) maps to a value index the rest of the code handles.

For the badges, I'll use `symbolIds[0]` (the star) in the first branch and `symbolIds[1]` in the second, rather than new resources, because the array already exists for this purpose. A test should check that the bonus tables each sum to 100000 and the default table sums to less. It should also check that every product appears in `usedValues`, and that both badge layers carry a non-empty image id.